The login test and the clipping test each spell out the same long sequence to flip a switch on the settings screen. They open the slide menu's settings entry from the main screen, relaunch the started settings activity, dig the settings fragment out of the navigation host, and tap one switch. This duplication is noisy and fragile. A change to how settings are reached would have to be fixed in every copy. The wanted outcome is that tests can tap a given settings switch in one short, readable call from a main-screen scenario.

Today, LoginTest launches MainActivity and clicks R.id.ll_setting. It captures the next started intent from the shadow activity and launches ContentActivity with it. It then casts the fragment at R.id.coordinator_layout to NavHostFragment and casts the child manager's primaryNavigationFragment to Cs01SettingFragment before clicking ninthInclude.settingSwitch. ClippingTest does the same steps through its `read` helper and clicks fourthInclude.settingSwitch instead. Only the chosen switch differs between the two, so the rest is pure duplication.

I'll pull the navigation into a shared test helper as an extension on ActivityScenario<MainActivity>, next to `read` and `texts`. It takes a lambda that picks the switch view from the Cs01SettingFragment. A lambda fits better than an enum or an index of the include, because each caller can reach any view in the fragment's binding with type checking. Making it an extension on the main-screen scenario fits how both tests already hold that scenario. In ClippingTest the settings step can then move inside the existing `use` block instead of returning an intent out of it. The helper uses `read` to grab the next started activity, matching what ClippingTest did. LoginTest used a local var with `onActivity`.

After this, the imports for View, NavHostFragment, ContentActivity and Cs01SettingFragment in LoginTest become unused and should go. The matching NavHostFragment and Cs01SettingFragment imports in ClippingTest go too. Both tests should keep asserting what they did before. The login flow after flipping the ninth switch and the clipping guide behaviour after flipping the fourth must still hold, which confirms the helper taps the same switch as the inlined code.